When a player clicks the top face of a waterlogged arch while holding a glass dome item, the dome should go in the block above and the arch should stay exactly as it was. This has to work reliably, because builders stack domes on arches under water. A regression test should pin it down, so that any change that makes the dome overwrite or alter the arch gets caught.

The decoration test already places a waterlogged arch and checks a dome set beside it. It confirms that the neighbouring block is a glass dome from `Tunnels.DOMES` and that its `GlassPanelBlock.WATERLOGGED` is false. Nothing yet covers the everyday case of a player using a dome item on the arch itself. That path runs through real item-use handling. There, placement code decides whether the clicked block can be replaced or the dome goes on the adjacent face. A waterlogged block is probably where that decision goes wrong: the arch could be treated as replaceable, or its state could be rewritten. I want the behaviour pinned by going through the same entry point a player does, not by setting block states directly.

So the test holds a `Tunnels.DOME_ITEMS` glass item and calls `gameMode.useItemOn` with the main hand. It passes a `BlockHitResult` aimed at the top centre of the arch, face `Direction.UP`, not inside a block. It then asserts two things. First, the block above the arch is a glass dome. Second, the arch's state is still the same instance as `placed`, so the arch is neither replaced nor changed, waterlogging included. This needs the new imports for `Direction`, `InteractionHand`, `BlockHitResult` and `Vec3`. Whether the placement code itself needs a fix for this to pass still needs a look.